The WeChat share callback activity refers to the WeChat SDK only through short, unclear type names such as a_2, b_2, c_2, d_2 and f_2. Nobody can tell which is the API client, the event handler or the request and response. The activity should use the SDK's readable type names, matching the pay callback and the payment and share code, so this code can be read and maintained.

Right now WXEntryActivity implements d_2, keeps its client in a c_2 field, builds that client with f_2.o(this, WX_APPID), and overrides two a(...) callbacks that take a_2 and b_2. It logs on the request callback. On the response callback it writes the response into a Bundle through i(bundle) and logs msgdata. Going by how they are used, these map to IWXAPIEventHandler, IWXAPI, WXAPIFactory, BaseReq and BaseResp. The pay entry activity, DogCardPayPresenter, CardBuyPresenter and SportDialogActivity are all moving to the same com.tencent.mm.opensdk names, so this file should follow in the same pass.

I only retype the imports, the implemented interface, the field, the factory call and the callback parameters. The method names stay as they are: o, a, the two a overloads and i. Behaviour should not change. The overloads must still match what IWXAPIEventHandler declares, and that needs a look against the SDK on the classpath. I keep import-based short names here instead of the fully qualified names some of the other files use, because this file already imports its SDK types. Once every file is converted, any leftover import of the old package probably shows a missed spot. The check is a clean build plus a share round trip: the activity gets the intent, the response callback runs, and the msgdata log line still appears.